On the comments screen, tapping the night-mode menu item applies the opposite theme from the one the saved preference records, so the screen and the stored setting disagree. The toggle should leave the visible theme matching the saved preference, as other screens probably interpret it.

Right now the night item reads the themeStatus preference. When it is "false" it calls ManageTheme.nightTheme and stores "true". When it is "true" it calls dayTheme and stores "false". Any other value is left alone. The stored value is therefore tied to the opposite theme from the one shown. This probably conflicts with how the preference is read when the screen first loads, so reopening the screen flips the look. The calls also pass window1 rather than the activity's window. What window1 refers to is unclear, and the colouring belongs on the activity's own window.

The smallest fix is to swap which ManageTheme method runs in each branch and pass window. The stored values and the branch conditions stay as they are. I prefer this to inverting the values written, because flipping the stored values would change what existing users have saved. I still need to check that the startup path really treats "true" as night. A test should tap the item and check two things: the saved value, and that the applied colours and the window match the same convention used at startup. It should also cover a second toggle and an unrecognised stored value, which should stay unchanged.